Saved programs misbehave in two ways. First, the next program id is worked out only from the current user's rows and the shared userid 0 rows, so a different user can be handed an id that another user already has. Ids should be free across every user. Second, the JSON lists handed to the web page are built by pasting raw text between quote marks. A program title, or an app's title, url, icon, version, os or model, that contains a quote or backslash produces broken JSON, and the page can no longer parse the list.

The max-id query runs ifnull(max(id),0)+1 over user_programe, filtered to rows whose userid matches the caller or is 0. If user 8 saves program 1, asking for user 7's next id still returns 1, because user 8's rows are filtered out. Probably id is meant to be unique across the whole table, so the filter is the cause. I am dropping the where clause and taking the max over all rows. The id sequence then skips numbers per user, but nothing should depend on ids being dense within one user. A filter that excludes only other users' rows would still give colliding ids, so removing it is the honest fix. The sUserID parameter stays in the signature, because the page calls it.

The list builders use String.format templates such as \"%4$s\", with the value placed between literal quotes and no escaping. I could hand-escape quotes and backslashes, or rebuild each entry as a JSONObject. Instead I am using org.json's JSONObject.quote on every string value and removing the literal quotes from the templates. This keeps the templates and the manual concatenation nearly as they are, and quote also escapes control characters and returns a quoted string. The numeric fields (id, type, flag, and appid, which is formatted with %d) keep their formats unchanged.

Edge cases: JSONObject.quote turns null into "" rather than the text null, so a missing column gives an empty string, which matches what the page most likely expects. The app list has six string fields (title, url, icon, ver, os, model), and all of them need quoting, not just title, because os and model come from the device.

A test should save a program for one user with a title containing quotes and a backslash. It should then check that the next id requested for another user is 2, and that the listed title parses back through JSONArray unchanged.